Many level fragments each have a private helper that builds the entrance animation for cards, question text, rule views and failure panels, and every one is named after one particular direction of motion. That name says how the motion looks rather than what it is for, so any later change to how views enter would leave a misleading name in each fragment. I want these helpers named for their role, meaning the animation a view plays when it appears, and named the same way in every fragment, with no change to how anything moves today.

In this fragment, the private factory `createSlideInFromRightAnimation` returns a `TranslateAnimation` that goes from `RELATIVE_TO_PARENT` 1f to 0f on the X axis and stays at 0 on Y. Its comment says it enters from one parent width to the right and that fill-after keeps the view in its final place. It is called in two places. One is the round setup, after `showNextRound()`, for `cardLeft`, `cardBottomLeft`, `cardTopLeft`, `cardBottomRight`, `cardTopRight`, `cardRight` and `ruleView`. The other is the `onAnimationEnd` callback of the outgoing animation, where the rule view's copy also gets a listener.

The problem is only the name. Callers want "the animation for a view that is entering". Putting the direction in the name couples every call site to a detail of the animation's body. The same helper is copied privately into several other fragments, some using `RELATIVE_TO_PARENT` and some `RELATIVE_TO_SELF`. So the same name already hides different motions, which makes a direction-specific name even less accurate.

I choose a plain rename to `createEnterAnimation` and leave the body exactly as it is. I do not pull the copies into a shared helper in `BaseLevelFragment`. Their translation bases and durations probably differ, and merging them would change behaviour in some levels. That is a separate decision from naming. Each fragment keeps its own private method, and only the name and its call sites change. The factory's comment still describes the real motion accurately, so it stays. The local variable `ruleSlideInAnimation` still describes what that instance does, and I leave it as is.

Because these methods are private, the rename stays inside each class. I still need to update every fragment that defines the helper, including ColorCardFragment, LetterNumberLevelFragment, ColorButtonsFragment, Level92Fragment4, Level100Fragment, TimedNumpadFragment and PictureMemoryFragment4, plus any others with the same pattern, so that the naming is consistent. A project-wide search for the old name should find nothing afterwards. There is no behaviour to regress. The useful checks are that everything compiles and that each entrance animation keeps its start and end X values and its relative base. If level tests exist, they should still show the cards and rule view arriving at their resting place after each round.